When a counter (柜面) transaction's header package mode has no registered converter, the code logs an error but keeps going. It then fails later with an unhelpful null dereference. Unpacking requests and packing responses should both fail immediately with a clear error that names the missing mode.

In CounterSpecialProcess, both the request-unpacking path and the response-packing path look up a converter with getPackageMode(mode). If the result is null, they log "柜面交易请求报文头的包模式不存在！" and then call converter.unpack or converter.pack anyway. That call dereferences null, so a configuration mistake shows up as a bare NullPointerException without the mode value. The response path also logs a message that says "请求" (request), which is misleading. The cause is simply that the null branch does not stop execution.

I'll throw an IllegalStateException right after the log in each branch. The message includes the mode, and the response path's message says "响应" (response). I'm keeping the existing log call as it is. Returning silently is the other option, but it would hide the bad configuration and produce empty packets, so failing fast is better. Callers that catch only specific exceptions probably still need a look. A test should configure an unknown mode for each direction and assert that IllegalStateException is thrown with the mode in its message.